The options menu in MainActivity uses bare numbers (0, 1 and 2) as item ids, both where the items are added and where selections are handled. The link between the two places depends on a comment saying they must match. That is easy to break when someone edits one place and not the other. I want the help, about and exit items identified by named values so the mapping reads clearly.

Right now onCreateOptionsMenu adds help with id 2, about with id 1 and exit with id 0, with order values 1, 2 and 3 so they show as help, about, exit. onMenuItemSelected switches on those same literal ids: 0 calls finish(), 1 starts AboutActivity and 2 starts HelpActivity. The only thing tying the two together is the comment saying the ids must match the cases, and that is fragile. Using named constants MENU_HELP, MENU_ABOUT and MENU_EXIT in both methods makes the link explicit, so the comment only needs to explain the order argument.

The constants have to be declared in the class as compile-time constants (static final ints), or they can't be used as case labels. I'll keep the values 0, 1 and 2 so behaviour doesn't change, and they need to stay distinct from each other. It's probably worth checking that nothing else in the activity already uses ids with those names or values. The order arguments and icons stay as they are. A test should check that choosing help opens HelpActivity, choosing about opens AboutActivity, and choosing exit finishes the activity. It should also check that the menu still lists help, about and exit in that order.